Several comments in the UI components code, such as the doc comment on avatar, the comment in Section and the doc on Avatar, cite a "rule 1" that readers cannot look up. The parenthetical says nothing on its own and makes the text harder to follow. The comments should explain what each wrapper delegates to without the dangling rule reference. Code behaviour must stay exactly the same.

Today the doc comment on avatar ends with "rule 1". The comment inside Section reads "(rule 1: FadeSlideIn with the section's index...". The doc on Avatar says "name): rule 1, the main version's user avatar...". The same tag sits in the comment beside the UserAvatar call in ComposeCallWrapper. None of these places defines the rule, so a maintainer reading one method meets a reference with no target. The useful part of each comment is already there: avatar forwards its eight arguments to UserAvatar, Section hands its index to FadeSlideIn, and Avatar draws in the manner of GroupUserAvatar at the same size.

I am dropping only the tag and fixing the punctuation around it. I am not rewriting the comments, because the delegation notes are correct and worth keeping. In Section the parenthetical now opens directly with "FadeSlideIn"; in Avatar the sentence now runs straight on after "name):". I should search the rest of the project for other "rule 1" mentions so the cleanup is consistent. Only comments change, so signatures and bodies stay as they are and there is nothing new to test. A compile is enough to confirm no comment delimiter was broken.